When the sign screen is closed before the location service gets a fix, locating carries on in the background. It keeps the location client running and its listener registered for a screen that is gone. Leaving the screen should always end locating, whether or not a fix ever arrived.

In initListeners the screen creates a LocationHelper(this, 18, false) as a local variable and sets a callback on it. Judging by the helper's comment, it stops itself only after a successful fix when it is not listening continuously. If the user leaves before that fix, nothing stops the client. onDestroy only unregisters from EventBus and destroys the mapView, and it has no reference to the helper anyway.

I'm promoting the local to a field, locationHelper, and calling stop() on it in onDestroy. stop() is the new helper method that unregisters the listener and stops the client. Keeping the cleanup inside the helper is better than reaching into its location client from the activity. Here the field is always assigned in initListeners, so no null check is needed, unlike MapLocationActivity, where the helper exists only for a client given in the extras. Whether stop() is harmless after the helper has already stopped itself still needs a look. A test should close the screen before any fix arrives and then check that the callback never fires and the client is stopped.